The rewarded-ad failure callback gates its cooldown on an opaque helper, `z.D0`, and the comment can only say "when z.D0 returns true". Readers can't tell what the condition means. The check should read as what it is, a network-availability test, so the cooldown logic is understandable and consistent with the interstitial path.

Right now `RewardedLoadCallback.a` calls `z.D0` with the application instance. When that returns true, it sets the reward cooldown in `RewardPrefs` from `RemoteConfig.openFailInterval`. The comment just restates the call, so the intent is lost. The same helper and the same kind of comment appear in `InterstitialAdManager`'s load-error path, and `z.r0` is used in `AdManager`. The cleanest fix is to refer to the helper by a descriptive name, `Extensions.isNetworkAvailable`, across every caller. Adding a local wrapper in each class would duplicate the meaning in several places.

This is a naming change only. The branch still sets the cooldown only when the check returns true, and the interval source stays the same. All importers of `b.f.c.b.z` need updating together, or the build breaks. A test should confirm that a load error sets the rewarded cooldown only when the network check passes and leaves it unset otherwise.